The Realm model properties have misleading Kotlin names that don't match their stored field names. For example, quantity is persisted as "validationTime" and barcodeValue as "type". Readers misinterpret what the values mean. The Kotlin property names should match what is actually stored.

Right now CardOrder declares quantity with @RealmField(name = "validationTime") and barcodeValue with @RealmField(name = "type"). CardOrderBasic does the same. Venue maps tags to "allowedTypes" and rating to "sortOrder". The mappers then pass card.quantity into the domain PurchasedCard's validation-time slot and card.barcodeValue into its type slot, so the code reads as if it were wiring the wrong data. I'll rename each property to its persisted name, keeping the @RealmField annotations so the stored schema names stay the same. That should avoid a schema change, though whether a migration is needed still needs a check. I also need to fix CardOrder's KDoc, which says barcodeValue may be null when it now means type.

Every reference has to follow. That covers PurchasedCardMapper, TransferredCardMapper (both directions) and AttractionMapper's venue.tags read and named tags = argument. Any other usages, and the toRealm bodies, probably still need a look. A round-trip mapper test should confirm that validationTime, type and allowedTypes survive toRealm/toDomain unchanged.